The SDK writes its log output through more than one logger class. InLocoLogger is used in most places and DebugLogger in exception mapping, so warnings come out inconsistently. All log calls should go through one shared SDK logger, so that behaviour is uniform and easier to maintain.

In the Ubee entry point, registerLocationCallback and unregisterLocationCallback catch any Throwable. They log it with InLocoLogger.warn on the message from RequestException.getFormattedMessage and never rethrow or map it. Other classes, such as the ad loaders, the views, the notification manager and fragment, and the view content code, also call InLocoLogger for info, warn, error and warnWithException. ExceptionMapping.parseException uses a separate DebugLogger. Having two logger entry points means output can differ between code paths. A single logger, SdkLogger, replaces both.

This is a rename at the call sites, not a change in behaviour. In this file both catch blocks keep swallowing the throwable and only change which logger they call. The import has to change as well. SdkLogger must provide info, warn, error and warnWithException with the same signatures, and that class still needs a look. Any leftover references to InLocoLogger or DebugLogger elsewhere have to go, or the build breaks. A test should check that a failure inside register or unregister is still logged as a warning and never thrown.